In CameraConfig, the two lookup methods indexOfFilterPath and filterAt take their filter lists as parameters named list0 and list1. Those names don't say which list is the main filter list and which is the extra list. The Javadoc already talks about a "first list" and "extra-list hits", so readers have to map one to the other in their heads. The parameter names should say plainly which list is which. Behaviour must not change.

Both methods treat two lists as one index space. indexOfFilterPath searches the first list, so on a duplicate path the first list wins. A hit in the second list is offset by the first list's size, or by zero when the first list is null. A null path gives -1. filterAt does the reverse mapping: an index below the first list's size reads from the first list, and a higher index up to the combined size reads from the second list at index minus the first size. Anything else gives null. The Javadoc already calls the second one the extra list, but the parameters are list0 and list1. That forces readers to translate every time, and it makes it easy to pass the lists in the wrong order at a call site. Renaming them to filterList and extraFilterList makes the signatures match the docs.

I'm keeping this to a parameter rename only. Every comparison, offset and null check stays exactly as it is. Call sites don't need to change, because only parameter names move. Whether filterAt's handling of a null first or extra list is right is a separate question that deserves its own look. Tests should pin the existing behaviour. Duplicate paths should resolve to the first list's index. Extra-list hits should be offset by the first list's size. filterAt should map indices 0..9 and 10..14 correctly for lists of size 10 and 5, and return null past the end or for a negative index.